When one createSpecs call hits a table with no verb attributes, every later createSpecs call on the same JDBCBoSpecBuilder instance still reports that not all attributes were generated, even when that later call is fully successful. Each call should report only its own outcome.

In createSpecs, when a table has no verb attributes (odtVerbAttrbs.size() is 0), the code traces message 4014, sets the field wereAllAttrbsGenerated to false and continues with the next table. Nothing sets the field back to true, so once one call fails it stays false for the rest of the instance's life. The comment beside that assignment even states this. Anyone who reads the flag after a later, clean call gets a false negative.

The simplest fix is to set wereAllAttrbsGenerated to true at the start of createSpecs, right after the entry trace, and to update the comment to match. I am not making the flag a local or a return value, because callers probably read the field after the call, and the method already returns BusObjDef[]. The field is per-instance, so sharing one builder across threads would still race; that needs a look. A test should run one call with an empty-attribute table, check that the flag is false, then run a clean call on the same instance and check that the flag is true.